The play queue screen wires up its drag-to-reorder list through cryptic single-letter names: it implements listener interfaces called o and t, overrides methods called a and c, and switches sorting, swipe-to-remove and the float-view background on by writing fields named f, d and g. Nobody can tell which field does what, and one wrong letter would quietly break queue editing. The queue's drag and swipe wiring should read in plain, meaningful terms and behave exactly as it does now.

PlayQueueFragment implements com.mobeta.android.dslv.o and com.mobeta.android.dslv.t and gives itself to the list view as its drop and remove listener. Its c(int position) takes a track out of the adapter and its a(from, to) moves one, returning early when from equals to. In setup it makes a DragSortController and sets f to true and d from AppSettings.isQueueSwipeRemove(activity). In dark theme it builds a SimpleFloatViewManager and sets g to 0. What these fields mean is unclear. The playlist screens set b to true where this fragment sets f, so I can't even confirm that sorting is the thing being switched on here. That uncertainty is the real issue.

I'm moving the fragment onto the named API: DragSortListView.DropListener and DragSortListView.RemoveListener, with drop and remove as the overrides, and setSortEnabled, setRemoveEnabled and setBackgroundColor in place of the field writes. I'm using setters rather than renamed public fields because they say what they do and leave the controller free to react to the change. The playlist activities, the favorites fragment and anything else that implements o and t or touches these fields have to move at the same time. Otherwise the build breaks or a listener stops being called. Keeping @Override on drop and remove makes the compiler catch any name mismatch.

The method bodies stay the same, so the from == to early return and the null-track guard in remove still hold. To test, I'd check that dragging reorders the queue. Swipe-to-remove should work only when the queue swipe setting is on. The dark-theme float view should keep a zero background colour.